The view models show and hide the loading bar by pushing bare 0 and 8 into the clicks LiveData. Nothing in the code says what those numbers mean, so readers must lean on comments. The goal is for the about-us screen, and every other screen that toggles the loading bar, to say plainly that it is showing or hiding it. Behaviour stays exactly as it is.

In AboutUsViewModel, getAboutUs sets the clicks LiveData to 0 before the GET to WebServices.ABOUT_US. Both onRequestSuccess and onRequestError set it to 8. A comment is the only thing explaining that 0 shows the bar and 8 hides it. These are the values of Android's View.VISIBLE and View.GONE, which the fragments probably hand to accessLoadingBar as visibility. I will import android.view.View and use those constants. They compile to the same integers, so observers get exactly what they got before. The comment gets reworded to name VISIBLE and GONE. I prefer the framework constants over project-specific codes in Codes, since a new code could be mistaken for an arbitrary value. The same literal pattern is in the home, login (both calls), register, orders and notifications view models, so those change the same way.

One edge case still needs checking. Codes.SHOW_MESSAGE and any other codes sent on this same LiveData must not equal 0 or 8, or the observer cannot tell them apart. A test should confirm that the LiveData gets View.VISIBLE before the request and View.GONE on both success and error.